The fragment base classes and several screens supply view model creation extras through `g_2.a(this)`, an unclear helper from an `androidx.lifecycle` import. This does not belong in readable source. These fragments should build against the normal AndroidX API and give their view models a plain, predictable set of extras.

Right now `BaseBoundFragment` overrides `defaultViewModelCreationExtras` with a getter that returns `g_2.a(this)`. Nothing in the code says what that helper builds or why it takes the fragment. The same call appears in `BaseFragment`, `BaseBoundVmFragment`, `UnitTypeFragment`, `CalendarFragment` and `SelectCountryCityFragment`. Some of those use the Java-style `getDefaultViewModelCreationExtras()` override instead of the Kotlin property, and `WebSocketFragment` returns `DefaultViewModelCreationExtras()`. I want one consistent form: the property override returning `CreationExtras.Empty`. `SignInFragment` and `SendActivationCodeFragment` already return `CreationExtras.Empty`, only through the function form. Using it everywhere drops the unclear import without adding a helper of my own.

The catch is that empty extras carry no saved-state owner or default arguments. Any view model here that reads a `SavedStateHandle` through extras will probably fail, so I still need to check them. In this file the fix is only the import and the getter. The related cleanups go in as well: `bundleOf`, `createViewModelLazy`, `PublishSubject.create()`, and making `BaseFragment` extend `Fragment`. A test should confirm that each bound fragment reports empty extras and that its view model still gets created.